The parser for localized envelopes matches incoming parameters against bare numbers like 27747 and 29283. Nothing says which field each number means, and the only link to the matching codes in the main envelope parser is a comment. I want these codes expressed by name and shared with the envelope classes. That way a reader can check them, and a changed code can't quietly drift between the parsers.

RemoteLocalizedEnvelope's read loop switches on the parameter code and fills locale, recipients, envelope, contentType, messageBodyHTML, messageBodyText and notificationVariables. A repeated code overwrites the earlier value. The comment claims the codes match RemoteEnvelope's, but with raw integers that claim depends on someone checking by hand. RemoteEnvelope and RemoteEnvelopeBuilder repeat the same literals, and the builder even casts them with (short). I'm moving all of them onto the named constants in BuildEnvelopeParameterCodes, from com.norsarix.sdk.io.command. The login-expiry codes go to LoginParameterCodes, and the message-action codes go to MessageInformationParameterCodes.

I'm not inventing a local enum or private constants in this class, because that would just be another copy to keep in sync. Since the switch cases need compile-time constants, the fields must be static final primitives. The values must stay identical: LOCALE 27747, RCPT 29283, ENVELOPE 25966, CONTENT_TYPE 25460, HTML_MESSAGE_BODY 29800, TEXT_MESSAGE_BODY 29794, NOTIFICATION_VARIABLES 28278. The default branch is unchanged. A test should feed a stream with each code and assert that the same fields are populated as before. It should also assert that a repeated code still overwrites the earlier value.